WorkbookRecord and the other PPT record containers still reach into the general app.helpers.Calculations class for the slide-specific helper that seeds their default short-entry children. These slide helpers should sit together with the other slide helpers under app.chart2. That way the record classes depend on the slides helper set and not on the general one.

Right now the no-argument WorkbookRecord constructor sets up its children. It appends a HeaderRecord2, then calls Calculations.addShortEntry three times, each with the label "Object" and the shorts 1, 2 and 3. The same kind of call shows up in EscherSpgrContainer2, ListRecordContainer, PresentationContainer and SoundCollectionContainer. Other slide-only helpers go through Calculations as well: copyPosition, clampDecodedValue and appendIdentityHash. I'm moving all of these callers to app.chart2.SlidesCalculations in one pass so they stay consistent.

In this file I add the import and switch the three calls. The arguments and their order stay exactly as they are, so the child list should come out the same, assuming SlidesCalculations.addShortEntry behaves the same way. That is worth checking against its body. The Calculations import stays, because other code in the class may still use it, and that needs a look before removing it. The int-index constructor isn't touched. A test should build a WorkbookRecord with no arguments and check that the three "Object" entries come after HeaderRecord2 in order 1, 2, 3.